The Robolectric tests that drive the app graph currently depend on two separate helpers: a search-side graph in app.search and a use-case fixture in app.usecase2. Both are used the same way, and tests in unrelated packages reach into those packages to get them. Each test class also has to remember to close the graph in its own @After method. We want one shared fixture that every such test uses, with teardown handled automatically. That way a forgotten close cannot leak state between tests, and new tests are simpler to write.

Right now TimetablePresenterTest builds a SearchAppGraph in a field, closes it in an @After method, and waits on the presenter with SearchAppGraph.until. Other tests do the same thing with AppGraphFixture from app.usecase2 and its static value. DeepLinkRulesTest and LogoutStepsTest import that fixture from another package. So the same setup is written twice, and every test class repeats the same close boilerplate. If one of them drops its @After, the graph stays open.

I'll combine them into a single AppFixture in a neutral fixture package and make it a JUnit rule. The per-class close methods can then go away, and the rule's lifecycle takes care of teardown. The field has to be public for @Rule, which is why it stops being private final. The static helpers move across with it. until becomes await, value stays, and tomorrowMorning comes along for the connection-list tests. firstConnection becomes connection. I chose a rule over a shared base class because the tests already extend nothing and a rule composes better. The instance methods the tests call, syncDictionaries and connection, and the factory field need to stay on the fixture.

Every test that uses either old helper has to switch over. That covers this presenter test, ConnectionDetailsPresenterTest, ConnectionListPresenterTest, DeepLinkRulesTest, LogoutStepsTest and StartUpJobTest, and probably a few more. The old classes can then be deleted. The test bodies change only where they call the renamed helpers. The timetable test still checks that departures and then arrivals arrive without an error, so passing tests would be my evidence that the migration kept behaviour intact.